The about screen code uses a one-letter name, s, both for the version text it builds and for the address passed to the link-opening helper. This makes the code harder to read and review. Rename these to say what they hold, and keep the screen's behaviour and the displayed text exactly as they are now.

In AboutFragment, the view setup starts a StringBuilder called s with the about_version label. It appends " versionName [versionCode]" when the package lookup succeeds and then sets the result on the version view. Separately, viewIntent(String s) parses its argument with Uri.parse and wraps it in an ACTION_VIEW intent. Both names say nothing about what they hold. I rename the builder to versionText and the helper's parameter to uri, which is what it is turned into. I'm keeping the changes to naming only. I'm not pulling the version formatting into a helper or turning the builder into a plain String concatenation, because that goes beyond a rename and could quietly change output.

The catch of NameNotFoundException still leaves just the label. Both names are local, so nothing outside the method or the helper has to change. Callers of viewIntent pass strings positionally and are unaffected. A test should pin that the version text still reads "<label> 2.1 [21]" for versionName 2.1 and versionCode 21, reads the bare label when the lookup fails, and that viewIntent still yields an ACTION_VIEW intent with the parsed address.